The enum for the kind of content a shared item holds (app, photo, music, video, file and so on) has a name that does not match how the rest of the code talks about it. The resolver that classifies files is called a content *type* resolver, yet it hands back a "category". Some call sites store the result in variables named `category`, others in `type`. Each kind should be one clearly named type that matches the resolver. It should also carry the lower-case name used in JSON, intents and request parameters, with no change to how content is loaded or shown.

Today every piece of code that deals with content kinds uses `ContentCategory`. Call sites get it from `ContentTypeResolver.resolve`, `resolveCategory` or `getCategory`. In this provider it selects the media kind for `ApkUriProvider.queryItems` and `queryItem`, checks whether a resolved path is an apk in the `APP` branch, and picks the config group passed to `config.getGroup`. It also tags every `AppItem` built by the album, artist, folder and date builders. The overridden `fetchItem` and `loadItem` take it as their first parameter. Elsewhere, `ActionHandler` uses it as the key of `CategoryRegistry.loaders`, and `TransChildHolder`, `GiftBoxAdapter` and `HistoryFilesPage` use it too.

The problem is naming, not behaviour. The resolver says "type" and the enum says "category", and the split shows up in local names (`category` in one place, `type` in another). I want one enum named to match the resolver. It should hold a lower-case `value` for each constant ("doc" for `DOCUMENT`, for instance), since that string is what goes into JSON, intents and the `metadatatype=` parameter. Two lookups go with it: `fromName`, which matches either the value or the constant name ignoring case and returns null otherwise, and `fromString`, which falls back to `FILE`. `toString` returns the value.

I could keep the old enum and add a converter, or wrap one in the other. Java enums cannot be subclassed or aliased, though, so either route leaves two parallel types whose conversions have to be kept in step for every constant. A straight rename of every reference is mechanical and leaves one source of truth. In this file, that means every `ContentCategory.X` becomes the same constant on the new enum, along with the declared types of the `category` locals and the parameters of `fetchItem` and `loadItem`. Because those two are `@Override`s, the supertype's declarations have to change in the same step, or the build breaks. I'll leave the local variable names alone so the rename stays purely type-level.

The ordinals are the edge case that worries me most. `ActionHandler` switches on `category.ordinal()`, and its comment says the cases are ordinals of the enum. So the new enum must declare its constants in exactly the old order, APP through BIG. I still need to compare the old declaration against the new one before relying on it. The same goes for anything that persisted or compared `toString()` or `name()` of the old enum. I need to check whether the old `toString` also returned the lower-case value, because if it didn't, string output changes.

Provider behaviour must stay exactly as it is. Kind 5 in `fetchItem` still has no try/catch, so a query failure or bad cast still reaches the caller. An apk whose archive info is null still yields no item. The "app"/"apk" prefix check still throws `ContentException` for other paths. Nothing in those branches depends on the enum's identity beyond equality, so the rename should not disturb them. The other files in the project that import the old enum need the same substitution, and the old enum file can go once nothing references it.

Tests should pin down `fromName`: it should be case-insensitive for both the value ("DOC", "doc") and the constant name ("document"), and it should return null for null or unknown input. `fromString` should return `FILE` in those cases, and `toString` should equal `value`. One test should assert the ordinal order that `ActionHandler` depends on. A provider-level check should confirm that the builders still produce items tagged `MUSIC`, `VIDEO` or `PHOTO`, and that the registry still maps both `APP` and `APK` to the same provider instance.